The lifecycle presenter base class and BaseActivity each publish Lifecycle events through their own subject type, a project-local EventSubject in one and an unclear helper class in the other. Both should use the standard RxJava 3 subject, so lifecycle streams compose with ordinary Rx operators and the project has one subject abstraction to maintain.

Right now MVPLifecyclePresenterImpl keeps its lifecycleSubject as a reactive.EventSubject of Lifecycle.Event. It forwards host callbacks such as onHostStop into that subject. BaseActivity keeps its own subject built through a short, unclear va.a_2 class and its c() factory. Two custom types doing the same job make the lifecycle streams hard to read and hard to hand to RxJava operators. I am switching both fields to io.reactivex.rxjava3.subjects.BehaviorSubject. A BehaviorSubject replays the latest event to each new subscriber. Anything that subscribes late then still learns the current lifecycle state, which is what lifecycle binding usually needs.

In BaseActivity the field is created with BehaviorSubject.create(). The presenter's field may be created or assigned somewhere I still need to check. I also need to check every caller that relied on EventSubject-specific methods and move it to the Subject API: onNext, onComplete and subscribe. The EventSubject import goes away in this file. Whether the class can be deleted depends on other users, which I still have to look for. A test should confirm that a subscriber attached after onHostStop still receives the stop event. It should also confirm that events reach subscribers in the order the host delivers them.